In the sent-gifts list of the gift box, pulling to refresh or changing the sort order while a page is still loading can let the late answer for the old list land on the new one. That mixes in rows from the wrong sort or page. Also, when a request fails because of a network or server error, the refresh spinner keeps turning and loading more pages stays blocked. Stale answers should be ignored, and failures should end the loading state.

Right now refreshData resets pageNum to 1 and clears the adapter and the sendGift list. Then a new request starts with page and order captured from pageNum and orderType. The DataCallback's onSuccess applies whatever arrives, though. If a response from before the reload comes back after it, it is merged into the fresh list. Because setSendData treats pageNum == 1 as replace and otherwise appends, an old page-2 answer can end up appended to a brand-new page 1, or an old page 1 can replace the new sort's rows. Separately, onNetworkError is empty and onServerError only handles the error screen. So isAdding probably stays true, which blocks onLoadMore, and SwGiftboxSend keeps refreshing.

I'll keep a generation counter that refreshData bumps. Each request captures the current value next to page and order. That beats comparing pageNum and orderType: a refresh with the same sort gives the same page and order, so they can't tell an old request from a new one. Cancelling the underlying call would need changes in other code. onSuccess returns early when its generation doesn't match. Both error callbacks clear isAdding and stop the spinner only when their generation is current. A stale failure must not reset isAdding while a newer request is in flight. The existing error-code-2 handling stays as it is and still runs regardless.

A test should start a load, call refreshData, and then deliver the old success. The list must not change. A current-generation failure should leave isAdding false and refreshing off.